The interface that holds the file-action listener and presenter contracts is named FileActionHelper, which is easy to confuse with FileActionHelper2, a helper class used right beside it. It should carry a name that marks it as a contract, so screens and the presenter read clearly.

Right now FileTabListActivity implements FileActionHelper.FileActionListener and imports both FileActionHelper and FileActionHelper2. The first is only an interface that bundles the FileActionListener view callbacks and the FileActionPresenter. The second is a real helper. Having the two names differ only by a digit makes it hard to tell the contract from the helper. A rename is the smallest fix. Splitting the nested interfaces into separate top-level files would also work, but it touches more code and changes nothing about behaviour. I'm renaming the outer interface to FileActionContract and keeping the nested names, so every implementer changes only its import and its implements clause.

The same edit goes into FileTabListFragment and ImageOrVideoFileActivity. FileOperationPresenter2 also needs it, in its BasePresenter type argument, its implements clause and the attachView signature. I should search for any other reference to FileActionHelper and make sure FileActionHelper2 is left untouched. Nothing behaves differently, so a clean compile is the real check, and existing screen tests should still pass.